When the group member cards screen is recreated, for example after the phone is rotated, it loses which group, class and week it was showing. It should come back displaying the same group and week with its member list, just as before recreation.

Right now the static factory builds GroupMemberCardsFragment and writes mCurrentWeek, mGradeClass and mCurrentGroup straight into fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. The screen then can't show the right group name or week, and can't load the members. The usual fix is to put the three values into the fragment's arguments Bundle, because Android keeps that Bundle across recreation, and read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, since arguments also cover the first creation. I'll keep the direct field assignments in the factory, and onCreate just overwrites them from args when args isn't null.

putSerializable needs every value to be Serializable. HttpGroupList.GroupItem isn't yet, so it has to implement Serializable. TermWeek and GradeClass probably already do, but I still need to check. The test should open the group cards detail, note the week text, recreate the activity, and then check that the same group name, week text and member count come back.